The generated view-binding classes in the postal code and OTP authentication modules find their child views through a project-local lookup helper rather than the one the viewbinding library already provides. That helper is imported from two different packages depending on the module, so the same job is done by separate in-house copies that have to be kept in sync. The goal is for every binding class to use the library's standard child-view lookup, so there is a single source of truth. Binding behaviour must not change: each view is found as before, and a missing child still fails with a message naming it.

Each binding's bind method looks up its children one at a time through ViewLookup.findChildViewById(view, id). In this class the lookups are nested null checks on the description text, the icon and not-set images, the set text and the update frame layout. The local variable i always holds the ID of the current lookup, so the exception thrown on a missing child names the first one that was absent. The root itself is cast to NStyleConstraintLayout and stored twice, once as the root and once as postalCodeRootView, without an ID lookup. The OTP bindings follow the same pattern but break out of a labelled block instead. Their helper comes from viewlookup.ViewLookup, while the postal code bindings use views.ViewLookup.

I could merge the two helpers into one shared class, or call findViewById directly. But these classes already depend on androidx.viewbinding through ViewBinding, and that library provides ViewBindings.findChildViewById for exactly this purpose. Switching to it adds no dependency and removes the in-house copies. I still need to check that the viewbinding version in use actually ships ViewBindings. I also need to confirm that the local helpers searched the view tree the same way, descending into nested children rather than only direct ones, so that no lookup starts returning null or a different view. The casts, the ordering, the tracking of i and the error path stay as they are. Only the import and the call target change.

Every binding that imports either helper needs the same change, including the OTP and update-postal-code bindings. Once nothing references the old helper classes, they can probably be deleted. Tests should bind a complete layout and check that every field is populated, with the root and postalCodeRootView being the same object. They should also remove each child in turn and check that the exception names that child's ID. For the OTP view, the nested feedback layout should still bind through ViewOtpFeedbackBinding.